When the file screen regains focus it is supposed to look at the clipboard for a share link and offer to open it. That wiring is broken today: the screen builds its focus effect from the wrong kind of object, so the check never runs as intended. Reading an empty text state through the string helper also throws. Link detection on focus should work, and an unset string state should read back as null.

In `FileScreen`, the remembered focus effect is built as a `FocusLinkLambda` with eleven captured values plus a trailing null, then cast to `SuspendBlock2` and handed to `Effects.launchedEffect3`. The real logic lives in `ClipboardLinkDetector`, which today is a plain class with an `invoke` operator. It is not a function type, so it cannot be what that cast expects. I will make the detector the effect itself by having it implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke`. Then `FileScreen` constructs it directly with the same eleven arguments and drops the trailing null. I prefer this to keeping a separate wrapper, because a wrapper would only forward the same captured values.

The detector's constructor is stricter than what the screen holds. I will loosen `enabledFlow` to a read-only `State<Boolean?>` and the link set to `Set<*>`. The `FileScreen` file also needs `MutableValue` to resolve to Compose's `MutableState`, since the unbox helpers are typed on it. `unboxString` casts to a non-null `String`, so a state holding null throws. Returning `String?` fixes that, but every caller of `unboxString` still needs a look for null handling.

A test should pin down three things. When focus arrives with detection enabled, the detector actually runs. When either the constructor flag or the state value is false, it returns early. And `unboxString` on a null-valued state yields null.